The focus methods on the Widget base class have misleading names. The flag that marks a focused widget is called "dismissed", and the methods that give, take away or move focus read like cancel, dispose, open and close. Rename them so callers can read focus handling correctly.

In Widget, the dismissed field and isDismissed() really track whether the widget holds focus. ScrollableItemList.onCancel sets dismissed to true, passes the same call to the selected LabelItem and calls dispose on the one that was focused before. dispose clears the flag for every item. TweetComposeScreen checks isDismissed() on its buttons to choose the soft key, which means "focused", and onOpen and onClose jump to the last and first item respectively. These names invert or hide what the code does, so the fix is a rename, not a behaviour change.

I am renaming the field to inFocus, the accessor to isInFocus, onCancel and dispose to gainFocus and loseFocus, and onOpen and onClose to focusLast and focusFirst. Every subclass and caller needs the same rename, including ScrollableItemList, TimelineWindow, MenuScreen, TweetComposeScreen and the comments that name these methods. LabelItem and other widgets probably need it too. Behaviour stays the same, so the existing focus and soft-key behaviour should still pass unchanged.